When fetching device data, the caller is only told about failure on a network error. An HTTP error response or a body that can't be parsed shows a message or prints a stack trace, but never calls dataReceived. The UI can be left waiting forever. Every failure path should report dataReceived(false), so callers can always leave the loading state.

Today the Callback passed to enqueue reports dataReceived(false) only from onFailure. In onResponse, a non-successful response sends "Unexpected code …" through deviceTextViewHandler and then returns without reporting an outcome. Inside the try-with-resources on the ResponseBody, a throw skips dataReceived(true), for example from gson.fromJson or from getDeviceInfo when a nested object is missing. The catch then only prints the stack trace. In both cases the caller gets no dataReceived call at all.

I'll add dataReceived(false) after the unexpected-code message and inside the catch, and update the comments so they describe the new contract. One alternative is a single finally block tracking a success flag. Explicit calls at each failure point fit the existing style and are easier to read.

One edge case: if dataReceived(true) itself throws, the catch would then also report false. That gives a double callback, which is probably acceptable but worth noting. Implementers of dataReceived should probably be checked to make sure they handle false on these paths. A test should pin down that a 4xx/5xx response yields exactly one dataReceived(false), and that malformed or incomplete JSON does the same.